The shared data holder `MyData` still carries sample-data lists and a test URI that were only used by a test helper for fake documents and folders. This dead state clutters global data and ties it to bean classes. Please remove the sample data so `MyData` holds only real app state.

`MyData` is a global singleton. Next to the real job state, such as `jobMap` grouped by label, it holds sample collections marked as TestMgr's sample data: `scanDocList`, `folderList`, `allScanDocList`, `scanDocList2`, `folderList2`, and a `testUri` initialised to `Uri.EMPTY`. These are the only reason the file imports `android.net.Uri` and the four bean classes. I want the holder to contain only production state. Keeping mutable global test lists invites accidental use and keeps the beans coupled to this file.

I'm deleting the fields and their now-unused imports rather than moving them into some test-only object. That fits best if the test manager itself is going away along with the rest of this cleanup. Before I finish, I need to grep for every reference to these six fields, probably in the test manager and maybe in some adapters or activities. Those callers have to change in the same cleanup or the build breaks. A successful compile is the main check. A quick run of the document and folder screens should confirm they no longer depend on the sample lists.